The UC channel helper is cluttered with code that does nothing. Arguments passed to the toast helper carry casts they don't need. The payment amount is boxed by hand before formatting. One call's return value is thrown away, and one string is built and never used. The same pattern shows up in a few other classes, such as redundant toast casts and a local variable that only copies a field. This noise makes the payment and login paths harder to read and review. I want these spots cleaned up with no change to what users see: the same toasts, the same payment string, the same callbacks.

Several spots in this class add noise without changing behaviour. Every call to `AppHelper.showToastUnlessYyb` casts its argument to `CharSequence`. The arguments are string literals, a concatenation, `message.obj.toString()` and `msg`, so they are already strings, and a `String` is a `CharSequence`. In `requestPayOrder`, `Double.valueOf(...)` wraps the amount before it goes into `String.format`, but varargs autoboxes the `double` anyway. The formatted text comes out the same, and I am leaving the arithmetic inside untouched. In `notifyProcessFinished`, `UcChannelHelper.getInstance()` is called and its result discarded before `sdkListener.finishProcess`. In `onCreateOrderSucc`, `orderDetail` is built from three getters and never read.

I want to delete these things rather than start using them. The toast text for a created order is a fixed message, and I don't want to change what users see. The discarded `getInstance()` call needs one check before it goes: if it lazily builds the singleton and something relies on that happening here, removing it would change behaviour. `notifyProcessFinished` is an instance method, so an instance already exists, and the call is probably a no-op. The same reasoning applies to `getOrderAmount`, `getOrderId` and `getPayWay` on `OrderInfo`. They read like plain accessors, but I'll confirm they have no side effects before dropping the string. If `msg` on the pay-check path is declared as something other than a `String` or `CharSequence`, dropping its cast would not compile. I need to confirm its type.

Matching cleanups belong in the sibling classes too. The toast casts in `NoticeDialog` and `WeltatraSuper` go. In `NiuSuperSplashActivity`, the `currnetAssetPath` and `currnetResprefix` locals only copy `assetPathPrefix`, so the field can be used directly. A build is the main check. After that, a test should confirm three things: the order-created and pay-failure toasts show the same text, `requestPayOrder` produces the same two-decimal payment string for a sample multiple and amount, and `finishProcess` still receives the same code and `SDKMSG` bundle.